MainActivity has fallen out of step with the classes it wires together and needs to be brought back in line. The session reducer is now an action store rather than a dispatcher, and the event response, presentation preview and protocol listener classes have a different shape. MainActivity still uses the old names, argument labels and setter calls. It also keeps a private field that shares its name with the activity's own result registry, which makes it unclear which one a given line means. The activity should build and wire everything as before, so events keep reaching Flutter and the handler debug bits still resolve.

MainActivity constructs the whole SSI pipeline in one place. It creates a CredentialHandler carrier, a CloudMessageDispatcher, an AckListener and an SsiActionHandler session, then wraps the session in the reducer object that the method channel handler uses. It also builds every outgoing event as an EventChannelResponse with `name` and `message` arguments, and every presentation request as a PresentationPreview with a `proofMessage` argument. The carrier, dispatcher and ack listener are configured through setter calls such as setCredentialIdListener and setAckListener. None of this matches what the surrounding code now expects. The session's companion classes, including ErrorReporter, WalletStateConsumer and ActionMapper, forward to ActionStore, and SsiActionHandler takes an ActionStore through setActionStore. The reducer construction therefore has to become ActionStore(session), and the import has to follow.

For the other collaborators I am matching what their current declarations probably look like. The listeners on CredentialHandler, CloudMessageDispatcher and AckListener appear to be plain mutable Kotlin properties, so they are assigned directly. That includes credentialSelector, presentationBuilder and ssiService on the carrier, messageListener on the dispatcher, and ackListener and problemListener on the ack listener. I could keep the old setter names by adding wrapper methods on those classes. That would only hide the change and leave two ways to do the same thing, so I prefer to update the call sites. EventChannelResponse now takes `methodName` and `values`, and PresentationPreview takes `comment` where it used to take `proofMessage`. I still need to check how toJSonString serializes these two classes. If it serializes by field name, the JSON keys the Dart side parses change with them, and the Flutter parser has to agree. I will verify that rather than assume it.

PresentationPreview apparently wants non-null lists now, while the presentation builder callback can still hand over null request, predicate or self-attested previews. I use orEmpty on each one, so a missing list becomes an empty one instead of a type error or a null in the payload. The proof message already falls back to an empty string, and I keep that fallback.

The registry field gets renamed. A private property called activityResultRegistry on a ComponentActivity subclass shares its name with the inherited property, so the code had to call getActivityResultRegistry() explicitly to reach the real one. That is easy to misread. I am renaming the field to storedActivityResultRegistry so that plain activityResultRegistry always means the activity's own registry. The semantics stay the same. onCreate and onStart both refresh the stored value, createCameraHandler still returns null when it is missing, and the AndroidChannel and FileMethodChannelHandler block is still guarded by a null check and only creates handlers whose fields are null. I am renaming the field instead of removing it and reading the inherited property everywhere because the null-means-retry-later behaviour, described in the comments, depends on this field.

handlerBitsByName is keyed by qualifiedName today. The place that records registered handlers probably looks them up by simple class name, so the debug bits never match. I am switching the keys to simpleName, and I need to confirm that the lookup side really uses simpleName. All eight handler classes have distinct simple names, so the shorter key does not collide.

A test should pin down the JSON that each emit path produces for a sample value, and compare it against what the Flutter side reads. It should check that a presentation request with null preview lists produces empty arrays and an empty comment. It should also check that every registered handler sets its expected bit, and that the camera, file and android handlers are skipped when no registry is stored and then created on a later onStart.